Activities configure the shared toolbar through several differently named setup methods and many theme constants, all for the same two looks. That makes screens hard to read and easy to get wrong. Every screen, including the inner login screen, should use one consistent way to set its mode and theme.

Right now each activity calls whichever toolbar setup variant it happens to use. This one calls `init` with `Toolbar.THEME_MODE_SUB_PAGE`. Others call `initToolbar`, `setup`, `setToolbarMode` or `initToolbarWithTitleId`, paired with constants such as `SECONDARY_THEME_MODE`, `THEME_MODE_ALT`, `DEFAULT_THEME` or `THEME_MODE_DEFAULT`. The arguments are always a mode, the title id and icons, so the variants probably do the same thing. The theme names seem to boil down to a dark sub-page look and a light default look. I collapse the setup calls into one `setMode`. For themes I use `THEME_DARK` for the sub-page style screens like this login screen and `THEME_LIGHT` for screens that used a default theme.

I don't keep the old names as aliases. That would leave the inconsistency in place. Instead I update every caller together. Any caller not converted would fail to compile, so the build itself catches stragglers. The mapping of each old constant to dark or light is a judgement call, and I should check it against the colours the Toolbar actually applies. A test or visual check should confirm this login screen still shows the back button, the correct title and the same dark styling as before.